The cursor-anchor updater that reports cursor and composition geometry to the input method is still written against the older text-input types. The rest of the text-input code, including the session adapter that feeds it through updateState, now uses the modifier node, the layout result type, the text range and direction types, and the current dialog-view accessors. As a result the updater no longer fits its callers. It should work against the same types as the surrounding code, with its behaviour unchanged, so that the keyboard keeps receiving correct cursor positions, selection, composing text and character bounds.

Right now updateCursorAnchor only does anything when the InputMethodManager reports the host view as active, and only when a selection, offset mapping, layout result and clip rect are all present. It resets the matrix values and applies the screen transform from the coordinate source when that source is attached, then applies the scroll offset. From there it fills a CursorAnchorInfo.Builder with the selection range, an optional insertion marker and optional composing text with per-character bounds. The result goes to updateCursorAnchorInfo, after which needsUpdate is cleared. None of that logic needs to change. The trouble is that every type it touches has moved. It holds a PlatformInput and reads coordinates through platform.state, it keeps a TextLayoutInfo, and it reaches the view through inputMethodManager() and hostView.

The callers have already moved on. TextInputSessionAdapter.updateState now takes a LayoutResult and stores values into the session's cursorAnchorUpdater, and the adapter holds a TextInputModifierNode. The new Transaction code also works with Range.selection, Range.text, LayoutResult and TextDirection. So the fix is to retype the fields and the constructor: platform becomes a TextInputModifierNode and layoutResult becomes a LayoutResult. Then each access needs to be renamed to match. Coordinates come straight from platform.coordinates and are cast to LayoutAnchor. The selection's packed range is selection.selection, and its text is selection.text rather than selection.content.text. Ranges are unpacked with TextRange.min and max, and direction is compared against TextDirection.Rtl. The layout queries become getCursorRect and getBidiRunDirection. The view exposes getInputMethodManager() and its host view through first.

I considered keeping the old types and adapting at the call site in updateState, but that would mean wrapping a LayoutResult and a modifier node in shims only for this class. The other code already uses the new types directly, so aligning the updater is simpler and leaves a single vocabulary. The matrix copy also moves to MatrixValues.setFrom, which sits next to the reset and translate helpers already used here. The cursor x clamp goes through FloatUtils.coerceIn with the same bounds as before.

Several edge cases must keep behaving the same. A detached LayoutAnchor is treated as null, so the matrix keeps only the scroll translation. A negative selection start sends no insertion marker. A composition is skipped when it is missing or when its start is not less than its end, in which case no composing text and no character bounds are sent. The marker x is clamped between 0 and the laid-out width, which is the upper 32 bits of layoutResult.size. The marker counts as visible when either its top or its bottom lies in the clip rect. Character bounds get flag 2 when a corner falls outside the clip rect and flag 4 when the bidi run at that offset is right to left. I need to make sure getBidiRunDirection really returns the same per-offset run direction that directionAt did and not a paragraph direction, because Transaction uses getParagraphDirection separately.

Other places need a look as well. Whoever constructs CursorAnchorUpdater, probably the input session, now has to pass the modifier node instead of a PlatformInput. The stores into layoutResult from updateState have to type-check against LayoutResult. The coordinates holder on TextInputModifierNode should yield something castable to LayoutAnchor with isAttached and transformToScreen, and the dialog view type needs getInputMethodManager and first.

A test should fix the observable output for a given state. That means the matrix including the scroll translation, the selection range passed to setSelectionRange, and the insertion marker's clamped x with its visibility and RTL flags. It should also cover the composing text substring, and the character bounds with their flags for an LTR run and for an RTL run. It should confirm that nothing is sent when the view is inactive or any input is null, and that needsUpdate goes false after a send.